In a locale that groups digits with dots, such as German, a gram amount shown grouped after the buy field loses focus, for example "1,234.50", does not read back as the number the user typed. That breaks the gold-buy amount checks. Display and parsing should agree in every locale.

The buy screen formats the typed grams with PriceFormatter.formatForDisplay once the field loses focus, and later reads the text back with PriceFormatter.parseDouble. The expected output "1,234.50" means display should always group with a comma and use a dot for decimals, whatever the default locale. Parsing probably depends on the default locale today. Under Locale.GERMANY the comma is the decimal separator and the dot groups digits, so the grouped text likely parses to a wrong value or fails. The formatting side may also take its symbols from the default locale. Both sides probably need fixed symbols and a tolerance for grouping commas, rather than changes at each call site.

The lend amount path through StringUtils.buildStandardPrice and StringUtils.parseInt has the same flaw, so it gets a matching check. The test switches the default locale to GERMANY and restores it in a finally block so other tests are not affected. It pins the exact shown text and an exact round trip back to 1234.5.